In the trail text search screen, typing quickly can leave the list showing results for an older query. Each keystroke starts its own search, and nothing stops the earlier ones. If a slow search for an earlier prefix finishes after the search for the latest text, its results replace the correct ones. The list should always match what is currently in the search box. Superseded searches should not update the list, and they should not be logged as errors when they are abandoned.

Right now `onTextChanged` calls `getTrails` on every keystroke. `getTrails` fires a fresh `lifecycleScope.launch(Dispatchers.Default)` that calls `TrailSearchRepository.instance.searchTrails`, builds `SearchModel`s, and then starts a second, separate `lifecycleScope.launch(Dispatchers.Main)` to call `updateSearchModels`. Nothing ties these coroutines to each other or to the latest query. Whichever finishes last wins, which is the race the existing comment already admits to.

I'll keep a `Job?` field holding the current search. `getTrails` cancels the previous job before launching the new one. That alone isn't enough. The main-thread update is currently launched on `lifecycleScope`, so it isn't a child of the search job and would survive cancellation. I'll launch it from the search coroutine's own scope so it becomes a child and is cancelled along with its parent. I prefer cancelling over comparing the query text at update time because it also stops wasted work, provided `searchTrails` is cancellable. That probably means it suspends somewhere, and it needs a look. If it's fully blocking, the post-search `launch` still won't run once its parent is cancelled, so stale results are dropped either way.

The catch-all `catch (e: Throwable)` would swallow the `CancellationException` and log "Error getting trails" for every superseded search. So I'll rethrow it before logging. Real failures still go only to `ErrorLogger`, as before. The comment in `onTextChanged` needs updating to describe the new behaviour. A test should feed two queries where the first resolves after the second, and assert that only the second query's models reach `updateSearchModels` and that no error is logged for the cancelled one.